When a locked premium feature is tapped and the paywall is used as the shop, the app opens it through an unclearly named helper in an image-loading package. Every lock point should open the configured paywall the standard way, returning its result to the same launcher.

Today each premium gate (sticky icons here, plus undo/redo, recording, themes and archive elsewhere) checks `shouldUsePaywallAsShop()`. If that is true, it calls `com.bumptech.glide.c_2.J(activity, launcher)`. That name says nothing, and it sits far from the paywall code. `CursorUtils` already has `launchPaywall(activity, launcher, trigger)`, built on `paywallIntent`. I am adding a two-argument overload that launches `paywallIntent(activity)` with no trigger. These call sites have no meaningful trigger, and inventing one per caller would probably skew whatever the trigger feeds. I then switch every caller to the overload. The `else` branch, which shows the shop dialog, and the launcher each caller passes both stay as they are.

I also add `canUpdateUi()` on `NoteFragment`, which returns `isAdded() && getView() != null`. Background work can then skip posting results once the view is gone. Which callers use it still needs a look. Tests should check three things: the locked path hands the paywall intent to the given launcher, the shop-dialog path is unchanged, and `canUpdateUi()` is false after the view is destroyed.